MomentWeather still declares and builds its change notifier as the older ChangeSignal, while the rest of the code is moving its event sources to one dispatcher type. Its notifier should use that common dispatcher so listeners everywhere can connect and disconnect in the same way.

Right now MomentWeather has a public final field, notifier, typed as ChangeSignal and built with new ChangeSignal(false). Other event sources are moving to ActionDispatcher, for example the value DisplayObject.getOnAddedToStage() gives back to PivotCentering, where the disconnect call stays as it is. If this one class keeps the old signal type, any caller that treats notifiers the same way has to handle two types. The smallest fix is to change both the field type and the constructor call to ActionDispatcher. I keep the false argument, assuming it means the same thing in the new class. That still needs checking against the ActionDispatcher constructor. I leave enabledValue, seasonIdValue and the ValueListener wiring alone.

Every caller that reads MomentWeather.notifier has to compile against the new type. Anything that calls a method only ChangeSignal has probably needs updating. I also need to check what the constructor flag means in ActionDispatcher. A test should confirm that a listener connected to notifier still fires when a weather value changes. It should also confirm that after disconnecting, the listener stops receiving calls.